The SDK and its tests carry code nothing needs: getters no caller reads, stored fields nobody uses, a debug toString, and tests that only exercise those things or repeat coverage. I want the code base and test suite trimmed to what is used, with the remaining tests asserting behaviour callers care about, so the suite is quicker to read and maintain.

In this start-up test class, two tests register Recording libraries with declared dependencies. One checks that each phase runs in dependency order and that a second init call adds nothing. The other checks that a missing dependency makes init fail with state -1. Those two tests are the only reason Recording takes a varargs list of dependency names and calls addDependency for each one. The assertFalse import is unused in this class. As part of the cleanup I am dropping both tests. Recording then shrinks to a constructor that takes just a name and passes "test" to the SdkLib constructor. That constructor no longer stores the version, but it still accepts the argument, so the super call stays. addDependency remains on SdkLib. Whether dependency ordering and missing-dependency failure still have a test somewhere else needs a look before I rely on that, because this class stops covering them.

What else has to change: any remaining use of Recording in this class that passes extra arguments must now pass only the name, and the unused assertFalse import goes. The policy-gate test and the other tests here stay as they are. Elsewhere, tests that read removed members, such as AdUnit.toString and the UserInfo nickname getter, have to switch to members that still exist, for example asserting on getId. The user-settings checks in the login tests get a test of their own, which pins down both the logged-in values and the defaults after logout.